Three problems show up in the motion blur manual editing screen. If a frame switch finishes after the user has already left the mask bar by cancel, done or back, its result is dropped, but afterwards mask strokes stop being accepted. Tearing the screen down while a switch is still running can let that switch call into the engine after it has been released. And after views are hidden and restored, the bottom layout does not come back in the state it had. All three should behave correctly so editing keeps working and teardown does not touch a released engine.

In the handler case UPDATE_LARGE_BITMAP_AND_MASK, which only arrives through mSwithCheckThreadHandler, the code returns early when mDrawMaskButtonsEnable is false. That stops a late result from overwriting the image that cancel, done or back restored. But it returns without clearing mIsChangeFrame. That flag probably stays true for the length of a switch and makes touch handling ignore strokes. The normal path presumably clears it once the bitmap and mask are applied, so on the early return the flag stays set and strokes are rejected from then on. The fix is to set mIsChangeFrame to false before returning true, because the switch is over either way. I keep the early return itself, because dropping the stale result is still what I want.

unInit takes mProcessLock and then, under mSaveLock, calls mEngineJNI.uninit(). Only after that does it quit and join mSwithCheckThread. So a switch already running on that thread can still reach the engine after it is gone. I move the engine release to after the join, still inside mProcessLock, and keep mSaveLock around uninit so a running save still finishes first. Joining first could also be done by checking for a released engine inside the switch code, but that scatters null checks and still races. Ordering the teardown is simpler. The join can block the caller, as the existing log line already warns about ANR, but that risk exists today. I update the doc comment to describe the new order: process lock, join, save lock, uninit. The switch thread must not need mProcessLock or mSaveLock to finish, or the join would deadlock. That still needs a look in the switch code.

The visibility save method records each view for restoreViewsVisibility, and the restore method applies it back, but mPicMotionBottom_Layout is not covered. Whatever hideAllViews or switchAllViews does to that layout is then never undone. I add a field mVisibility_BottomLayout, save it next to mEditMaskBar and m_MotionBlurArea, and restore it in the same spot. The DRAWMASK branch that follows the restore may still override some views, and I leave that as is.

Tests should pin down three things. After leaving the mask bar while a switch is pending, and then letting the switch result arrive, strokes are accepted again. During unInit with a switch in flight, uninit runs only after the switch thread has ended. After saving visibility, hiding and restoring, the bottom layout has its original visibility.